Backspace in a one-line entry field does not tell key listeners that a character was removed. As a result, RSA's Encode stays on below three letters, and clicking it throws StringIndexOutOfBoundsException. Every field should report a deletion to its listeners once, naming the removed character.

Today the base field's deleteChar only shortens the text and marks it edited, so no listener hears of a Backspace. This subclass papers over that for its own fields: it overrides deleteChar, compares the text before and after, and fires keyTyped with '\b'. I am moving the notification into the base deleteChar, where it will pass the actual last character taken back. That covers every field, including the RSA panels. Once the base does this, the override here would notify listeners twice per Backspace, the second time with '\b'. A filter of typed characters, such as Balanced Equation's, probably treats '\b' as a character it rejects and drops another one. So the override goes, and the inherited behaviour is enough.

The base guard will return early when the field is not editable or is empty, so nothing fires then. That stands in for the old before/after comparison. Equivalent Ratios, which keeps Verify off while a field is empty, still needs a check that it reacts to any character, not specifically '\b'. A test should type "cat", press Backspace, and confirm Encode turns off and clicking it does not throw. It should also confirm that Decode is off after "12345" followed by three Backspaces.